Several Compose lambda classes compute the changed-flags value they pass to composables through different helpers with different names, such as RecomposeFlags.updateChangedFlags, ChangedFlags.update, ComposeFlags.interleaveBits and ComposableCaptureHandler.interleaveBits. This makes the code hard to follow and easy to get wrong. The wanted outcome is that every call site, starting with the shared ScreenContentLambda35, uses one common helper.

In ScreenContentLambda35, three variants call a composable with a fixed flags value, RecomposeFlags.updateChangedFlags(1). One is the Content call, one is DiscoveryChannelScreenKt.DiscoveryChannelHeader in case 3, and one is SoftwareUpdatesScreenKt.SoftwareUpdateEntry. In each, the caller's Integer argument is only touched through getClass() as a null check. Other lambda classes do the same job through ChangedFlags.update, ComposeFlags.interleaveBits or ComposableCaptureHandler.interleaveBits. I want one entry point, so I am routing all of these through AppUtils2.updateChangedFlags. That is the name the sibling files are moving to as well.

In this class I only swap the receiver. The argument stays 1, and the ignored caller value and the getClass() null check stay as they are, so the values passed downstream should not change. That assumes AppUtils2.updateChangedFlags computes what the old helpers did. I still need to check this, because "interleaveBits" and "update" might not be the same operation. I am also adding an import of ScreenBodyLambda from the firmwareupdate notice package. Whether anything here actually needs it still wants a look. The remaining callers elsewhere need the same switch. A test should check that each variant passes the same flags integer before and after, especially for variants 2, 3 and the software-update entry.